On the steps screen, when fewer than two days in the range have any steps, the bar chart still draws an average limit line at 0. There is no meaningful average in that case, so no average line should appear at all.

Right now the callback resets activity.selectedPosition to 0 and only computes an average when availableCount is at least 2. Zero-step days are left out of the divisor. Later, when the chart is configured, the right axis is left with no limit lines only if activity.isAllZero() is true. Per its comment, that check is always false at this point, because an outer check already rules out empty data. So with zero or one day of steps we fall through to the else branch and add an average line at the reset value of 0. That misleads the user into reading it as a real average.

The fix is to widen the condition to isAllZero() || availableCount < 2, so limitAxis.removeAllLimitLines() runs whenever no average was computed. I'm keeping the reset of selectedPosition, because it still stops a stale average from surviving. I'm updating the comments so they no longer claim the line is drawn at 0 or that the check is always false. A test should confirm that exactly one day with steps gives no limit lines, and that two days with steps still give one line at the average that excludes zero-step days.